In HttpLogInterceptor, the code that logs the request body uses the cryptic local names `c` and `dd`, so it is hard to follow. Readers should be able to tell the buffer and the decoded body text apart at a glance, with logging behaviour exactly as it is now.

When a request has a body, the interceptor writes it into an okio `Buffer` named `c`. It picks the content type's charset, falling back to UTF-8, reads the buffer into a string named `dd`, and appends `BaseBeautyPage.format(dd)` after a "body = " prefix. The logic is fine, but the names say nothing: `c` is the body's serialized bytes and `dd` is its decoded text. I'll rename them `bodyBuffer` and `bodyText` so each name matches its role.

This is a pure rename inside one block. It leaves alone the charset fallback, the repeated `Charset.forName("UTF-8")` calls and the formatting call. I could tidy the duplicate charset lookup or pull the body reading into a helper, but that is a separate change and could quietly shift behaviour. Both names are locals, so nothing outside the method changes. A test only needs to confirm the logged output for a request with a body is identical before and after.